In the cloud files screen, pressing OK in the new-folder dialog with the name field empty gives the user no clear feedback. It should show a short message telling them to enter a folder name, so they know why nothing was created.

The test already opens the folder column's create row with folder(files, 0), types "Work" into cloud_dialog_center and confirms. It never checks what happens when the dialog is confirmed blank, so the empty-name path has no coverage. The dialog's confirm handler probably either does nothing silently or passes an empty name through, which is the gap I want to close. The fix is to have the handler check for a blank name and show a toast saying "Enter a folder name". I prefer that to quietly disabling the OK button, because a toast tells the user what is missing. Whitespace-only names should probably count as empty too.

In the test, right after the rows load, I open the dialog, take a screenshot of the empty state, reset ShadowToast, tap dialog_confirm and idle until a toast appears. Then I assert its text is exactly "Enter a folder name". After that the test calls folder(files, 0) again before typing "Work", because I'm not sure whether the dialog stays open after the toast. That keeps the existing "files-new-folder" steps working either way.